Two tests in the facility test class open the KTV room's edit form with the same four steps, copied word for word. The tests are managerEditsAFacility and aFacilityThatIsNotSavedKeepsItsFormAndSaysWhy. The steps are: open the facilities list as manager, tap the card's more icon, pick edit in the "請選擇操作" dialog, and wait for the form. Keeping that sequence in one place means a change to the menu or the wait only has to be made once. No test should change its behaviour.

Both tests start the same way. They call openFacilities(true), click R.id.iv_more on the "KTV室" card, and press BUTTON_NEGATIVE on the "請選擇操作" alert. Then they wait up to 5000 ms until PublicAddFragment has an R.id.et_title view. Only after that do they differ: one checks the prefilled title and times, the other sets a bad end time with pickTime and expects the "結束時間需晚於開始時間" toast. The duplicated setup is a maintenance hazard. If the dialog's button order or the fragment changes, both copies need the same fix, and they can quietly drift apart.

I'm moving the four steps into a private helper with a short doc comment, and calling it from both tests. I'm not turning it into an @Before method, because other tests in the class open the list differently, for example the add flow that takes the "facility-added" screenshot. I'm also keeping the KTV card hard-coded rather than taking the card name as a parameter, since only this room is edited today. The steps stay in the same order with the same timeout, so both tests should pass exactly as before. No new assertions are needed.